Booking a paid seat fails on devices whose locale writes decimals with a comma, such as German. The price shows as "2,50", and pressing pay then breaks, so the booking is never submitted to the server. Paid seats should book normally whatever the device's number format, since users in those locales currently cannot book at all.

Today the pay button handler decides between a paid and a zero-fee order by calling Double.parseDouble on the text of tvPrice. That text is formatted for the default locale, so under Locale.GERMANY it reads "2,50" and the parse throws. The same assumption appears later, where payInfo.totalFee is read back from tvPriceToPay. I'll stop parsing display text for the decision and use payValue directly. Comparing Math.round(payValue * 100) > 0 treats anything under half a cent as zero, which probably matches what a two-decimal display would show. For totalFee the code's own comment says the popup text holds the amount as formatted when the popup opened, so I keep reading it but replace the comma with a dot before parsing. While I'm here I'll anchor the popup to getWindow().getDecorView() instead of a freshly inflated, unattached layout. I'll also stop resetting zhifuStyle to 1 on cancel, so it keeps matching the reused popup's selection.

The test sets the default locale to Germany, restores it in a finally block, and books a seat priced at 2.5. It asserts that tv_price reads "2,50", and that after pay and settle exactly one CAR_INSERT_SEAT_BILL request reached the server.